The order list tests only reach the lists from the order hub, which shows the latest order. The shop home also has an "all orders" entry, and nothing checks that it opens the full order list with each order's right action. A broken link from the shop home could ship unnoticed. Cover this path so the order lists are exercised from both places users open them.

Today the test in OrderListsJobTest opens the order lists from the hub. It pages the ViewPager to the un-commented tab and checks that the row shows "电子血压计". The shop home screen, StoreShopActivity, has its own all-orders button, img_allOrder, and nothing here follows it. I'll extend the same test rather than add a new one, because the orders it has already set up are the data I want to see from the second entry point. I'll build the shop with Robolectric, click img_allOrder, and take the next screen through OrderSteps.next as MineOrdersActivity. Then I'll wait on the recyclerView for two rows.

The assertions should pin what each row offers through tv_status3. The first row should read "再次购买" (buy again) and the second "去支付" (pay). That checks ordering and status-dependent actions, not just navigation. It probably matches the one finished order and one unpaid order set up earlier, but I still need to check that setup. The class doc should also say the lists are reached from the shop home. The checkout test is moving to start from the real cart screen in the same spirit.